The settings screens and other shared code look up resources through the hand-written `AppResources` holder, using names like `AppResources.AppStrings.PREF_ABOUT` and `AppResources.XmlRes.settings`, instead of the `R` class that the build generates for `com.elmerel.common`. This second mapping has to be kept in step with the resource files by hand. If it drifts, it can point a preference key, layout or dialog label at the wrong resource. The settings fragments, the base activity and the sound settings should take their resource ids straight from the generated `R` class. Behaviour should stay exactly as it is today.

The fragment takes every resource it needs from `AppResources`. It inflates the preference XML with `AppResources.XmlRes.settings`. The click handler compares `preference.getKey()` against strings loaded from `AppResources.AppStrings` constants such as `PREF_ABOUT`, `PREF_TOS`, `PREF_SOUND` and `PREF_PREMIUM`. `updatePreferences` hides and removes entries by the same kind of keys. The language-change dialog gets its OK, cancel and message text the same way. None of these lookups changes what the code does. They only decide which integer id reaches `getString` or `addPreferencesFromResource`.

The trouble is that `AppResources` is a parallel index of ids that someone has to maintain. The build already generates `R` for `com.elmerel.common`. Keeping a second table means every new string or XML file has to be added twice. A stale or wrong entry would fail quietly: a key would stop matching and the click would fall through with only the analytics event. So I am pointing every lookup at `R` directly, with `R.xml` for the inflated screens and `R.string` for keys and labels. I am not keeping `AppResources` as a thin alias over `R`. That would leave the same extra layer in place and gain nothing, because the constant names already match the resource names one to one.

This is a mechanical rename, so the main risk is a name that does not line up. For example, `AppStrings.PREF_CHANGE_PASSWORD` has to become `R.string.PREF_CHANGE_PASSWORD`, and `XmlRes.settings` has to become `R.xml.settings` and not some other XML resource. The compiler will catch a name that does not exist. It will not catch a holder constant that pointed somewhere other than its name suggests. I should probably compare the old holder's values against `R` before I rely on the names. The file mixes `getString(...)` and `getActivity().getString(...)`. I am leaving that mix alone, along with the existing casts to `MySwitchPreference`, the missing null check on the `PREF_LANGUAGE_ENGLISH` lookup, and the check-mark logic on `PREF_NO_ADS`. Changing any of those is outside this task.

The same switch is needed in the other places that use the holder. `SettingsMaterialFragment` inflates `settings_material_design` and reads `PREF_PREMIUM`, `PREF_LANGUAGE` and `PREF_Disable_all_notifications`. `BaseActivity` currently imports nine nested classes (`AppColors`, `AppStrings`, `DimenRes`, `DrawableRes`, `IdRes`, `LayoutIds`, `MenuIds`, `StringResources`, `StyleRes`). All of those collapse into a single `R` import, with `R.id`, `R.drawable`, `R.color` and `R.string` replacing them. `SoundSettings` reads and seeds `PREF_SOUND`. Further classes probably depend on `AppResources` too, and I still need to search for them. Whether the holder can be deleted afterwards depends on whether anything is left that uses it.

Persisted data is one subtle point. The preferences live in the "LOGIN_DATA" file under keys that come from these strings. As long as `R.string.PREF_*` resolve to the same text the holder resolved to, existing users keep their sound, language and premium-related flags. If a name mapped differently, a stored value would look missing. `SoundSettings` would then rewrite `PREF_SOUND` as true.

A test should pin down three things. First, both settings screens inflate without error. Second, clicking each keyed preference routes to the expected `ActivityTarget` or action. Third, the language switch still shows the dialog, returns false, and writes `PREF_LANGUAGE` and `PREF_LANGUAGE_ENGLISH` only when OK is pressed. A simple check that each `R.string.PREF_*` value equals the key string previously in use would guard the stored preferences. A build with no remaining `AppResources` references confirms that the switch is complete.